Several location callbacks each repeat their own check for whether a Baidu location fix failed: null, or a server, network or criteria error. The copies are written as both positive and negated conditions, which makes them easy to drift apart. One shared definition of a failed fix is wanted, with each screen's behaviour kept as it is.

Right now the onReceiveLocation callback in CPSearchResultActivityPresent only builds MyLocationData when bdLocation is non-null and its getLocType() is none of TypeServerError, TypeNetWorkException or TypeCriteriaException. The login screens and the main, nearby and nearby-list presenters carry the same three-way test. Some write it as the negation and some as the "failed" form. Nothing ties these copies together, so adding a new error type would mean editing every one of them, and a mistake in applying De Morgan would go unnoticed. I'm adding a static isFailed(BDLocation) to BDMaplocUtil, since that class already holds the location plumbing. It keeps the null check first, so getLocType is never called on null.

Each call site becomes either isFailed or !isFailed, depending on how it was written before. That keeps each branch the same, including this presenter dropping failed fixes and keeping the last location. A unit test should pin down that isFailed is true for null and for each of the three error types, and false for a successful type such as a GPS fix.